Several control layers (the T5 and tourist landscape layers, the T7, exam and dubbing-exam portrait layers, and probably others) each track by hand whether a bar is mid slide-out. They all use the same fragile pattern so that a quick hide-then-show does not leave the bar GONE. I want that "hiding in progress" state tracked once per view, so every layer behaves the same and new layers cannot get it wrong.

Each layer keeps a boolean such as lockHiding, topHiding or bottomHiding. It is set when an animated hide starts. The onAnimationEnd listener checks it before setting GONE. It is cleared when a show interrupts the hide or a non-animated hide runs. Because the bar stays VISIBLE until the slide-out ends, the show branch has to treat "hiding" like GONE to replay the slide-in. This bookkeeping is copied into every layer and every bar, and it is easy to get subtly wrong. The state really belongs to the view's animation, so I move it into AnimationHelper as isHiding(view) and stopHiding(view).

The listeners will then set GONE unconditionally. So hideLeft, hideTop and hideBottom must mark the view as hiding, and stopHiding must make sure a stale end callback never fires afterwards. The mark must also clear when the animation finishes normally. The other layers need the same edit. A test should pin three things. First, an animated hide followed by a show before it ends leaves the bar VISIBLE. Second, an uninterrupted hide ends GONE. Third, a repeated show while visible does not restart the slide-in.